In the scene command list, rows that scroll back into view show the wrong data. When the list recycles a row view, the adapter leaves it exactly as it was: the number, command name and delay still belong to whatever command that view showed before, and its tick mark stays in its old state. The list should always show each command's own number, name and the previous command's delay, whether or not the row view is new. The tick should stay hidden until that row's own countdown ends. This matters because users read the list to check the order and timing of a scene.

Today getView in ChangjingAdapter does all its work inside the branch where convertView is null. There it inflates the row, finds the name, time and index TextViews, and fills them in. It then parses the delay of the previous entry (fixed at "0.1" for position 0) into milliseconds and posts a Fragment_sence.NofityCallback on a new Handler 5 ms later. When a recycled convertView comes in, none of this runs: no holder is tagged onto or read back from the view, nothing is rebound, and no countdown starts. So the row keeps another position's text and tick state.

I am going to use the usual holder pattern. The new-view branch stores the holder with setTag, and the reuse branch reads it back with getTag. All binding then moves out of the branch so it runs for every call. I could instead keep the current structure and skip recycling entirely, inflating a fresh view each time. But the null check and ViewHolder already point to the holder pattern, and inflating every time wastes work on long lists. Before binding, I set holder.img to INVISIBLE so a reused row does not show the previous row's tick. The callback posted for this position then reveals the tick when its own countdown ends. One thing worth a look is whether a callback posted earlier for the same holder can still fire and change the recycled row. The delay parsing is unchanged: a null or non-numeric time still throws in Double.parseDouble.

A test should use a list longer than the screen and scroll it so views are reused. It should then check that each visible row's index equals position + 1 and that its name matches that position. Each row's time should be the previous entry's time, or "0.1s" for the first row. The tick should be invisible right after binding.